The session store names things inconsistently. It keeps the sign-in email behind getUsername, and it stores the account id as a customer id while exposing it as getOwnerId. Tag2 has piles of duplicate aliases, such as getUrl, getUid, getLocation and getData/setField/putField. Each value should have a single name that matches what it is, so callers stop guessing.

TagStore holds the email in a field called email but returns it from getUsername. It holds the account id in customerId, sets it with setCustomerId, and already reads it through getOwnerId, whose comment says the editors stamp new tags with it. Nothing is wrong at runtime. The trouble is that four names cover two concepts. I'll rename the getter to getEmail and make the field and setter ownerId/setOwnerId, so they agree with the existing getter and don't push yet another name. The prefs key "customerId" in ServerPrefs stays as it is. Renaming the key would strand values that are already saved, so only the setter call changes there.

Every caller of getUsername has to move: LoadTagsTask, LoadMenuTagsTask, LoadDuplicateTagsTask and the SignInTest assertions. Tag2's aliases also go, so its callers need switching to getContent, getAddress, getId, getValue and setValue. SignInTest should keep pinning that getEmail returns the signed-in address and is empty after sign-out.